The message display classes no longer compile. The shared lib module has renamed the APIs they use. The message model now exposes the display scene and the user's ucid under new names. Message bookkeeping (lookup, mark-shown, no-longer-display) has moved behind a message DAO taken from AccountCache. The display base class and its subclasses need to follow these renames so the in-game messaging keeps building and behaving as before.

DisplayMethod decides full-screen mode by testing message.getScreenMode() == 100. It does this in the constructor, to choose the template, and again in the close path, to report dispType through the callback with -2. isNoMoreReminder() looks up the cached message through AccountCache.getInstance().findMessage(msgId, accountId) and checks noRemind == 1. The MessageRequest model now names these values getDisplayScene() and getUcid(). AccountCache reaches the message store through getMessageDao(). So every use has to move to the new names.

I am keeping the logic identical: the same 100 threshold, the same noRemind check, the same callback codes. Only the accessors change. The sibling displays need the same kind of update. DialogDisplay, NotificationDisplay, TipsDisplay, FloatButtonDisplay and IndependentIconDisplay call markShown, and FloatButtonDisplay and IndependentIconDisplay use the activity registry, which is now dialogs. TipsDisplay and FloatButtonDisplay also use renamed TipWindow and ActivityFloatView methods. The message actions change too, including import paths that moved to lib.model and lib.common. I still need to confirm that getUcid() returns the same identifier that accountId did, so the DAO keys still match. A test should check that display scene 100 picks the full-screen template and that a cached noRemind of 1 suppresses display.